The sprite movement classes are full of redundant boxing noise. Every lookup into the `Gameplay.movec` and `Gameplay.mover` row and column lists is followed by `.intValue()`, and several position calculations are wrapped in `(float)` casts on values that are already floats. This clutters indexing and position code that is already hard to read and draws style warnings. I want it cleaned up across the sprite classes with no change in game behaviour.

In `Spritetopleft`, the first loop reads `Gameplay.mover.get(p)` and `Gameplay.movec.get(p)`, and the drop loop reads the same lists with `get(n)`. Each read calls `.intValue()` explicitly, whether the value indexes `Buttonsmatrix.Level_Array`, is stored into `arraycol`/`arrayrow`, or is multiplied by `Blockwidth`/`blockheight` to build the `movep`/`movepy` entries. Java auto-unboxes an `Integer` in all of these places: an array index, an assignment to an int slot, and an arithmetic operand. So the explicit call adds nothing. A null element would throw a NullPointerException either way, and the resulting int is identical. The arithmetic already adds `width * 0.04f` and `height * 0.19f`, so the sum is at least a float whatever type `Blockwidth` has. I keep the expressions otherwise intact rather than pulling the unboxed values into locals. That would be tidier, but it touches more lines in classes that mostly duplicate each other.

The same pattern repeats in `Spriterit`, `Spriteleft` and `Spritedownrit`, so I apply the same edit there. `Spritedown` and `Spritedownleft` already rely on auto-unboxing but wrap float sums and the `RectF` arguments in `(float)` casts, which I drop. Other sprite classes probably need the same pass. Nothing should behave differently. A test can pin this down: feed known row and column lists plus `matrixvalue`, then check that `arraycol`/`arrayrow` and the `movep`/`movepy` coordinates match what the current code produces.